GoertzelFilter stores the sample rate in a field called blockSize, even though the constructor also takes a real blockSize that sizes the sample buffer. The coefficient code and its doc comment divide by "blockSize" while meaning the sample rate. This makes the math hard to check and invites someone to "fix" it wrongly. The code should say what it means, with the filter output left exactly as it is.

Right now the constructor writes its sampleRate argument into the blockSize field. Its own blockSize argument only sizes the samples array. computeCoefficients then computes 2·cos(2π·f/blockSize), which is numerically right because the field holds the sample rate. The comment even has to explain "N = blockSize (here the sample rate)". The arithmetic is correct and the naming is wrong. I'll rename the field to sampleRate and use it in the coefficient formula and the comment. I'm not adding a separate blockSize field, because nothing I know of reads the stored block size, and the samples array length already carries it.

Once the field is gone, the `p < blockSize` bound in the processing loop has to resolve to something else. Probably it is already a local or parameter in that method, but I need to check that it still compiles and means the buffer length. While I'm in that loop, I'll drop the `(float)` cast on `sourceBuffer.get()`. That is only harmless if scalingFactor is a float, so I need to confirm its type, since with an int it would become integer division. A test should show that coefficients and powers for a known tone, such as 900 Hz at 44100, are unchanged.